A carousel picker created without XML attributes, or with the attribute missing, ends up with no usable item-size setting, so its items are probably sized wrongly. Text items also cannot be built with a title and text size from calling code. Both should work out of the box.

The constructor already gives visibleItems a default of 3 before readAttributes runs, so a picker built without attributes still knows how many items to show. itemScale gets no such default. When the attribute is absent it is probably left at zero, and since it likely acts as a divisor for item width, the layout breaks. I'll set itemScale to 3 next to visibleItems, matching three visible items to a divisor of 3. readAttributes can still override it when the attribute is given. I prefer this to guarding every use site, because it mirrors the pattern the constructor already uses.

TextItem has private title and textSize fields but no way to set them. I'll add a constructor that takes both. A test should build a picker with null attrs and check that its items get a nonzero size. It should also check that a TextItem returns the title it was built with.